A user paying for event tickets who has no saved card is sent to the new-card screen, but that screen cannot save the card they type in. It should save the card to their account as the card chosen for payment, so they can go back and pay with it.

The API interface already lists a user's cards with a GET on api/usuarios/{idUsuario}/cartoes and deletes one with a DELETE under that path. It has no call to create a card, so the new-card screen has nothing to send. I am adding a POST on the same collection path. It takes the bearer token and a body of hash, idGatewayPagamento and nome, and it answers the saved CartaoUsuario. The card is hashed by its payment gateway first, so only the hash goes to the server. The body is a Map with @JvmSuppressWildcards Any, because the values mix String and Int. A dedicated request class would be tidier, but a map is enough for three fields.

Other code has to change as well. UserRepository should insert the returned card and mark it as chosen. Its refresh should keep the chosen mark when it reloads the cards. The ViewModel should report success or failure, and the activity should check the form. A test should drive the flow from the payment screen: a user with no card adds one and ends up paying with it. It should also cover an invalid expiry being refused.